Our custom Timber tree crashes with an IllegalStateException whenever an error-level message without a throwable is logged by some path other than Timber.e, such as Timber.wtf. Logging should never crash the app. Such messages should still be recorded, with the full stacktrace kept.

LoggingTree builds a synthetic stacktrace for error-level messages that have no throwable. It searches the current frames for the one where className is "timber.log.Timber" and methodName is "e". It then keeps only the frames after that index, so the trace starts at the caller. If no such frame exists, the check call throws IllegalStateException with "No Timber.e on stacktrace". That happens for Timber.wtf and probably any other route to priority ERROR, so a logging call ends up crashing the caller.

I'll drop the check and fall back to a cut index of 0 when eLIndex is -1, which keeps the whole stacktrace. I could try matching other Timber method names, but that list is fragile. A full trace with some extra Timber and tree frames at the top is an acceptable price for never throwing. I'll update the comment to describe the fallback. The arithmetic after the cut, which keeps the frames from cutIndex onward, presumably still works when the cut index is 0, but I need to confirm that. A test should log through Timber.wtf without a throwable and assert that nothing throws and the full trace is kept. A second test should check that Timber.e still trims the trace at the caller.